The score record list does not match the current paging base class it extends. Its constructor call and the methods it overrides no longer line up with that class. The list should build again, support pull-to-refresh and loading more, and fetch records in pages of 20, like the other paged lists.

ScoreRecordAdapter extends PagingBindFragment and calls super with five arguments: false, false, 0, 7 and null. What the 0, 7 and null meant is unclear. It also overrides isSameItem and manualBindItem. FriendsAdapter uses the base class with a pageSize argument and overrides bindItem, so the base class has probably moved to a shorter constructor and renamed hooks. That leaves this Java subclass's super call and overrides pointing at things that no longer exist.

I plan to call super(true, true, 20). I am assuming this follows the loadMoreEnabled, refreshEnabled, pageSize order that MutableListActivity uses, but I still need to check PagingBindFragment's actual parameter order. I will rename the overrides to isItemSame and bindItem and keep their bodies unchanged. Items are still the same when their ids match, and the binding != null guard stays, so a missing binding leaves the row unbound rather than crashing. FriendsAdapter's bindItem now takes a non-null binding, so that guard is probably harmless from Java. The loadPage signature is another thing I should check against the other subclasses. A test should confirm three things: refresh and load-more both work, pages request 20 records, and two records with the same id but different fields count as the same item.